The SDK lifecycle helper in this main game activity is created as an empty anonymous `LifecycleActivity`. It never tells the SDK which activity it serves. The SDK's create, resume, focus, restore and destroy bookkeeping should run against this activity instance so it works correctly.

Right now `lifecycle` is an anonymous `LifecycleActivity` with an empty body. Any SDK code that asks it for the activity it belongs to probably gets a default answer, likely null, instead of this activity. The bookkeeping the field's doc comment describes around create, resume, focus, restore and destroy then has no real activity to act on. The fix is to override `getAct()` in the anonymous class and return `AppCompatMainAct.this`, importing `android.app.Activity` for the return type. I'll also tighten the doc comment to say the bookkeeping is for this activity.

I'm using the qualified outer `this` because plain `this` inside the anonymous class would be the `LifecycleActivity` itself. Subclasses of this abstract class still return themselves, which is what we want. Because the field initializer runs during construction, `getAct()` could be called before `onCreate`, but the reference is valid by then. I still need to check that `getAct()` is the hook the SDK reads. A test should assert that `lifecycle.getAct()` returns the activity instance.